On the add-bill screen, neither the Add button nor dismissing a dialog does anything. The screen now sends its actions to the view model, but the view model has nothing to receive them. Pressing Add should submit the bill, and dismissing should drop the dialog being shown.

Right now AddBillViewModel fills in its state with the service list and picks the first service, but it has no entry point for user actions. AddBillScreen passes viewModel::onTriggerEvent as its event sink. It sends AddBillAction.Reset.INSTANCE from the GradientButton and AddBillAction.Dismissed.INSTANCE from the dialog's onRemoveHeadFromQueue. So the view model needs a handler that takes AddBillAction, and it needs to import that type, rather than the older AddBillEvent.

In the handler, Reset launches AddBillCollector with the view model in viewModelScope, so the submission runs as a coroutine. Dismissed calls popComponent(), which probably removes the head of the dialog queue; that still needs a look. Any other action falls through to Unit. The naming is confusing, since the Add button sends "Reset", so I'll say that in a comment.

One edge case: each tap on Add launches a new collector, so repeated taps can start overlapping submissions. A test should pin down three things: Reset starts a submission, Dismissed drops the dialog, and other actions change nothing.